The settings views, SettingsCategoryView among them, resolve child views and colors through in-project helper classes (ViewFinder, ContextColors) that add nothing over the standard AndroidX equivalents. They should use the standard library calls directly, so the project drops its own look-alike wrappers and the views stay easy to read.

Today SettingsCategoryView inflates its layout into itself and looks up the title TextView with ViewFinder.findView<TextView>(id, this). If that returns null it throws a NullPointerException naming the missing resource. Colors come from compat.ContextColors. AndroidX already provides ViewBindings.findChildViewById, which takes the parent first and the id second, and ContextCompat for colors. I will switch to these. Aliasing ContextCompat as ContextColors in the import keeps every existing color call site unchanged. I'll probably still check that the calls this file makes through ContextColors exist on ContextCompat. The argument order is reversed, so each lookup needs its arguments swapped.

The null check and the "Missing required view with ID" message stay exactly as they are. SettingsArrowItemView and the switch row view need the same import swap. CardItemBinding4's fields are being renamed to match, and SettingsCategoryBinding is being added as a new file. A test should inflate the category view and confirm the title resolves, and should confirm the exception message when the id is absent.